In the class picker, classes that were chosen earlier do not show as checked when the screen reopens, even though the shared selection still holds them. Tapping a class in the search results flips its checkmark, but the selected count and the bottom bar do not follow, because the tap never reaches the selection list. The "select all" action can also fail when no selection list exists yet. The picker needs to restore the earlier choice, keep search taps and the count in step, and make select-all work from a fresh start.

Right now, when the class-list message arrives in selection mode, the code only looks at `checkClassList`. If that is non-null and has items, it shows `add_horizon_layout`. It also calls `ShareData.getInstance().getClassList()` and throws the result away, so the stored selection never reaches the screen. My fix: when `checkClassList` is null and ShareData holds a list, build a new `ClassList`. I go through the stored items and find the ones in `mClassList` with the same id. Each match gets `CheckGroup(true)` and goes into `checkClassList`. I match by id and add the `mClassList` objects themselves, not the stored ones. The adapter draws `mClassList` items, and later toggles act on those same objects. Stored classes that are not in the loaded list are skipped. With that in place, the discarded getter call can go.

The search list's `onItemClick` toggles `isCheckGroup` directly and then calls `updateCheckLayout()`. That method counts from `checkClassList`, which the toggle never touches. The same file already has `updateCheckGroups`, which toggles an item and adds it to or removes it from the list. I call it from the search click instead. That means the separate `updateCheckLayout()` call there can go. I still need to confirm that `updateCheckGroups` refreshes the layout itself and copes with `checkClassList` being null.

The select-all runnable checks that `checkClassList` is non-null before clearing it. The loop that follows adds to it with no such check. If the user taps select-all before any list exists, that loop fails. I create an empty `ClassList` when it is null and clear it only when it has items.

Tests should cover three things. First, reopening with a stored selection shows those ids checked and the count correct. Second, toggling a search result changes the count. Third, select-all works from a state with nothing selected.